If the game thread falls far behind the music clock, for example by waking up a minute late, its catch-up of missed beats can run past the tune's final tick. The tune then never ends and the results screen never appears. A late thread should still finish the tune and show its results normally.

In the run loop, on even ticks, a while loop calls tickRhythm repeatedly as long as the elapsed time since startTime says a later beat is already due. That condition looks only at time, never at the song's length. The branch just before it resets the game and, probably, shows results when the end of the song is detected. After a large lag the catch-up loop can carry gameScreen.tick straight past that end point in one pass, so the end check is never met and the game keeps going.

I will cap the catch-up at the tick just before the end, gameScreen.sequence.length * 2 - 1, so the next pass of the loop still reaches the end-of-song branch. I prefer this to changing the end check to ">=". That check may have other callers, and capping keeps one clear place where the song ends. The test should move startTime back by a minute after starting a tune. It should then check that "Keep trying." results appear and that navigating away still works.